Across the order module's presenters, the attached view is called `presenter`. Constructors take `ApplyAfterSaleView presenter` and pass it up, and every callback reads like `presenter.onSuccess(...)` or `presenter.showCausePicker()`. A presenter seems to be calling another presenter, which makes the MVP flow harder to follow and invites mistakes when new screens are added. I want the view reference named for what it is, consistently in every presenter that extends the shared base class. No runtime behaviour, callback order or error-code mapping should change. This is a readability cleanup only.

Right now `ApplyAfterSalePresenter` takes an `ApplyAfterSaleView` named `presenter`, hands it to `super`, and calls it through the inherited `presenter` reference everywhere. `loadAfterSale` calls `onRequestStart` and then forwards success, or failure with the code forced to 1. `uploadImage` calls `onBusy` and reports failure with the code forced to 2. The submit path shows a toast and calls `showCausePicker` when `appContent` is empty. A missing explanation only toasts. `onBusy` runs only after both checks pass, and the server's `errorCode` is forwarded unchanged on that path. The same naming runs through `CommentPresenter`, `AuditOrderPresenter`, `AfterSaleRecordPresenter`, `AfterSaleDetailPresenter` and probably other `BasePresenter` subclasses. The cause is simply the name of the field the base class exposes.

I could rename only the constructor parameters and leave the inherited field alone. That would leave every call site still reading `presenter.onX`, which is the confusing part. I could also add a `getView()` accessor, but that adds a layer for no gain. I'll rename the field itself to `view` and update every use, so the reference reads as a view at each call site. Since the subclasses reach the field directly, `BasePresenter` has to change along with them. I still need to search for every other subclass, and for any code that reaches the field from outside, so nothing keeps compiling against the old name. Callers constructing presenters pass the argument by position, so they should be unaffected. That is still worth checking.

One edge to watch: inside the anonymous `ResultCallback` classes, `view` must resolve to the presenter's field. I should confirm that no callback or enclosing scope declares its own `view` that would shadow it. The counts and conditions must stay exactly as they are. That covers the fixed codes 1 and 2, `defaultErrorCode` in `CommentPresenter`, and the `onAuditStatusChanged(1)` and `(0)` ordering. It also covers the `loadingShown` handling in both after-sale presenters, which differs in whether the flag is cleared before or after `onRequestStart`.

Tests should pin down that behaviour with a mock view. An apply failure delivers code 1 and an upload failure delivers code 2, whatever the server sends. An empty `appContent` triggers `showCausePicker` and never `onBusy`. A successful submit calls `onBusy` once and then `onApplySuccess`. The first-load-only `onRequestStart` in the record and detail presenters should also stay covered.